The space saver's backup lookup in the data source does not build cleanly. It relies on an unclear helper to turn the video value type into a string, and the items it gets back from the local file cache are not typed well enough to read their checksums. It should compile and keep finding video backups as before.

Right now `findBackups` builds its value-load request through `ThumbnailCacheManagerImpl.ValueLoadRequest.typeString(...)` for the VIDEO type. It then iterates whatever `localFileCacheHashDb.getDescriptionItems` returns and reads `it.checksum` to build each `LocalFileBackupState`. The helper probably doesn't resolve. The return type of `getDescriptionItems` is probably too loose for the compiler to know the elements are `DescriptionItem`. In the same pass, other screens are dropping unclear action-bar calls in favour of the real `setHomeButtonEnabled` and `show`.

My plan is to pass `ValueType.VIDEO.toString()` directly and cast the result to `ArrayList<DescriptionItem>`, importing that type. I'd rather cast here than change the database API, which other callers likely share. Two risks need a look. First, the enum's `toString()` must produce the same string the query expects. Second, the cast throws if the DB ever returns a different collection type. Items with a null checksum still get skipped. A test should check that video items with checksums become backups and null-checksum items are dropped.